The names in the guide import code don't say what things are, and that makes it hard to work on. The class holding what one guide import did (counts, timings, the ok flag) is called after "frames", though it has nothing to do with frames. The source option used as the run's id is named as if it were a TTL in milliseconds. The map of source groups is called "sources". Several parameters have one- or two-letter names. I want names that match what each thing holds and does. Nothing about how imports behave or what they report to JavaScript should change.

GuideIngestor keeps the per-import numbers in a field called stats. Every helper that touches them reads that field into a local of the same type: finishCancelled, the batch save that adds to applyMs and written, timedCall around rebuildAirings, finishWith setting totalMs, the flush that tracks maxPendingRows, and ingest itself. finishCancelled, finishWith and ingest also return it. The type is FrameStats, but its own doc comment calls it what one guide import did, as toStatsMap reports it, with times in ms. The name doesn't match the purpose, so I'm renaming the class to ImportStats.

The rename has to reach every place the type appears. In this file that is the field declaration, the constructor, the return types of the three public methods, and each local in the helpers. Outside it there is the class file, and TaggedCallback, which declares a local of the type inside its synchronized block on ingestor.stats. That block still locks the same object; only the declared type changes. Other callers probably use the returned stats too, toStatsMap and whatever consumes ingest's result, and I still need to look at them. I'm doing a straight rename and not keeping a FrameStats alias or subclass. The code treats the stats as one plain final class, and an alias would keep the misleading name alive.

The same cleanup covers the module side, where the naming is worse. SourceConfig.ttlMs is used as the key into pending, as the member key in GuideGroup.join, and as the id in every sendGuideEvent call, in start, in StatusReporter, and in the run's log lines in MultiTaskRunnable. It is the run's id, so it becomes id. The ConcurrentHashMap called sources maps a group name to a GuideGroup, so it becomes groups. In streamGuide, parameters such as s, zz, z, ha, spoolLimit and wz, and locals such as wx, je1, dr and cr, get names that say what they are: source, state, watchdog, reporter, requestBuilder, request, client, builder. The parameter called spoolLimit is a File, and I'm renaming it to filesDir, which fits a File better. I'll check its use in the function body before settling on that.

Each rename must keep behavior the same. The settled handler iterates groups and calls computeIfPresent with Callbacks.callback exactly as before. The Accept-Encoding filter stays the same. The 30_000 ms added to idleTimeoutMs for the call timeout stays the same. The log tag "LegatoGuide" and the message shapes stay the same apart from the variable being printed, and redaction with the configured secrets is untouched. The JavaScript-facing contract must hold too. The event maps keep their keys ("type", "phase", "count", "total", "at", "message", "ok", "result", "error"), and the options map passed to start is parsed as before. If SourceConfig reads the id under a string key, that key must stay as JavaScript sends it, even though the Kotlin property is renamed. I'll check that in SourceConfig.

I also need to search for anything that refers to these names indirectly. Reflection, proguard or keep rules, and string-based lookups of FrameStats, ttlMs or sources would break silently, because the compiler won't catch them. The comments also need updating: the finally block in MultiTaskRunnable talks about the "ttl entry" in pending, and it should describe the run's entry instead.

For tests, the point is that nothing observable moves. A run should still produce a "done" event under the same id passed in start, carrying the same result keys. The stats map from toStatsMap should keep the same field names and values for a normal import, for a cancelled one (including searchWindowHeld), and for one finished through finishWith with masks 32 and 64. A grouped run should still settle its group and pass the remaining plan on through settled.